Every Robolectric screen test, LandingActivityTest among them, repeats the same plumbing. Each one starts its own stub server before a test, points the app's domain URL at it, and stops it afterwards. Each one also carries a private copy of a polling helper that idles the main looper until a condition holds or ten seconds pass. The copies can drift apart, and every new screen test has to paste them in again. The server lifecycle and the wait helper should live in one place that all screen tests share, with each test keeping only its own specific setup.

Right now LandingActivityTest owns a lateinit StubServer. Its @Before starts the server, assigns the returned URL to AppController.domainUrl, and then points FirebaseDatabase at the emulator on server.port(). An @After stops the server. At the bottom of the class is a private waitFor. It loops for up to 10_000 ms, idling the main looper and sleeping 20 ms between checks, and then asserts "timed out". The same block appears in KioskTransactionActivityTest, LoginActivityTest, TransactionListNewActivityTest and TransactionActivityTest, and probably in other screen tests too.

I'm moving the server lifecycle into an abstract ScreenTestBase with a protected server field, a @Before that starts it, and an @After that stops it. waitFor becomes a top-level function in the same package, with a timeoutMillis parameter that defaults to 10_000. That keeps existing call sites unchanged. A base class fits the lifecycle because JUnit runs a superclass @Before before the subclass's own @Before, so the server already exists when setUp runs. That ordering is exactly what the Firebase emulator call needs. The subclass method has to be renamed to setUp, though. Leaving it as startServer would not compile, because the base method is final and Kotlin does not let a subclass redeclare it.

In this file, the AppController, After, assertTrue and StubServer imports are no longer needed, and the import of the shared waitFor has to be added. The local dialog helper stays. The real check is that the existing tests still pass unchanged. That confirms the ordering, that each test gets its own server, and that the failure message for a timeout is the same.